The order list adapter is hard to read. The contact rows hold the lodging fields in views named textContent3 and textContent4, which say nothing about what they show. Every empty check on a string is cluttered with a (CharSequence) cast. The dial path copies the phone number into a throwaway variable just to strip its dashes. The screen should look and behave exactly as it does now: same labels, same empty handling, same dialed number. The code should simply say what it means, so later work on order contacts and calling is less error-prone. The same cleanup is going on in the driver-info screens.

Each contact row in the adapter fills four TextViews. The phone goes into tv_contact_title1, the contact name into tv_contact_title2, "是否住宿" into tv_contact_title3 and "住宿备注" into tv_contact_title4. The last two are held in locals called textContent3 and textContent4. These names come from the layout ids rather than from their meaning. They also appear twice: once in the grouped branch that inflates item2 and once in the single-contact branch that uses item. I want the locals to name their content. lodgingText will hold the accommodation yes/no line and lodgingNoteText will hold the accommodation note. I leave textContent1 alone because it is not part of this pass, and callPhoneText already has a meaningful name.

The empty checks all look like StringUtils.isEmpty((CharSequence) x). Every argument is already a String field or a literal, so the cast adds nothing a reader needs. I drop it in the adapter, both for data.isaccommodation and data.accommodation and for the phone guard in callPhone. The driver-info activities and BaseAvatarImageView are getting the same treatment. Before I trust the removal, I still need to look at the StringUtils class this file imports. If it offers overloads such as isEmpty(String) next to isEmpty(CharSequence), dropping the cast could switch which one gets called. I expect there is a single CharSequence version, and then the call resolves the same way.

In callPhone, onGranted builds phone2 from phone.replace("-", "") and uses it once in the tel: URI. I fold the replace straight into Uri.parse. The existing comment about 010-1234 being dialed as 0101234 stays true. The rest of the flow does not change: the ConfirmDialog with its 取消 button, the permission request, and the second checkSelfPermission for CALL_PHONE before starting ACTION_CALL. I considered going the other way and pulling the stripping out into a helper. It is used in only one place, though, and a helper would add a name for no gain.

The grouped branch is odd. It runs isEmpty("") and picks "" on both sides of the ternary, so both lodging lines always show just the label. Rewriting that logic is outside a naming pass. I keep its output byte-for-byte the same and only rename the locals and drop the cast. Null handling also stays put: a null or empty isaccommodation or accommodation still renders as the bare label, and an empty or null phone still skips the dialog entirely.

Since nothing should change in behaviour, a test should pin down the current output. A single-contact row with accommodation values set should show them after the labels, and one with null or empty values should show only "是否住宿： " and "住宿备注： ". A grouped row should always show the bare labels. callPhone with an empty phone should open no dialog. With "010-1234" and permission granted, the intent should carry the URI tel:0101234.